The entrepreneur search model leaks file handles when it reads or clears its saved state. If deserialization of the saved file fails partway, the underlying input stream is never closed, and the clearing path opens an object output stream on the saved file and never closes it. Both paths should always release the file.

In loadData, the FileInputStream is declared inside the try. objectInputStream.close() is called only on the success path, after readObject. If the ObjectInputStream constructor or readObject throws, for example ClassNotFoundException or an IOException from a corrupt file, the catch blocks log the error and nothing closes the file. To fix this I move the declaration above the try so a finally block can see it, and close it there when it is non-null, swallowing any IOException from close. I keep the existing catch handlers as they are.

The clearing method opens FILENAME for output, wraps it in an ObjectOutputStream and calls reset(). It then clears the lists and never closes the stream. I close oos right after reset() so the file is flushed and released.

A test should make deserialization fail and then confirm that later reads and writes of FILENAME still work. It should also check that after clearing, the saved file can be reopened normally.